The JSON model classes, DeviceInfo among them, mark their field-name mappings with an annotation imported from `ww.c_2`. That name is unclear and tells a reader nothing. Anyone maintaining these models has to guess what the annotation does. The models should say plainly that each field maps to a named JSON key, using the standard Gson annotation that people already recognise, while every key and field stays exactly as it is.

Right now DeviceInfo gives each of its nullable DeviceSetting fields a JSON key, from "RegistrationNumber" through "FuelType", using the `c_2` annotation from `ww`. Each field has a private setter, so the class is only filled by deserialization. The same annotation is used the same way in Tool, Label, ModelInfo, ManufacturerInfo, TripSummary2, RefuelingRecord and Device. Judging by how it is used, and by the `value`/`alternate` form on Device.lastCommunication, `c_2` probably behaves like Gson's SerializedName. I'd rather put the real Gson annotation on these classes than keep an opaque alias. A typealias would also work, but it would keep the indirection and help nobody reading the code.

The replacement is mechanical. I swap the import, change every annotation use, and leave every key string and field untouched. Device's `alternate = ["LastCommunicationDate"]` has to keep working. The comment there that names `c_2` should change too. Other model files probably use the same import and need the same treatment. I should also check whether anything else in the project still refers to `ww.c_2`, since keep rules for the annotated fields may depend on it. A round-trip test through Gson should pin this down: DeviceInfo should pick up each capitalised key, and Device should accept both "LastCommunication" and "LastCommunicationDate".